A CO settlement to a material that has a moving-average (V) price and no stock currently fails with an exception instead of posting. It should post to the price difference (PRD), the way a standard-priced material does, while GBB still posts as before. Today the settlement cannot be completed.

For a "Material" receiver category, the code always posts GBB. It then takes BSX only when the price type is V and the stock quantity is non-zero. Otherwise it checks for "S", which goes to PRD, and for "O". A V-priced material with zero stock passes neither of those string checks, so it falls through to the exception path. There is no stock to carry the value, so PRD is the sensible place for it. The simplest fix is to widen the "S" branch to also accept isPriceType_V(). The first branch has already taken every V material that has stock, so only zero-stock V materials reach this point. I prefer this to adding a separate branch that would duplicate the PRD posting. The same branching probably exists in several ValueDataCoSettle variants, and the comments describing the old fall-through need updating too. A test should set a material to V with zero stock, settle 30 to it, and check that GBB and PRD get 30 while BSX gets 0.